The selectable list only ever shows the first item of its source and the first extra option, because each is added at most once. It should show every source item and every extra option. It also needs to sit on the same list base type as the other panels.

Right now SelectableList clears `items` and then uses an `if` on `i < source.size(...)`. So it builds at most one ItemView. The extras method does the same with `iterator.hasNext()` and builds at most one OptionView. Each check was meant to be a loop. I will turn both into `while` loops. The existing `i++` and `iterator.next()` already move them forward, so each loop ends once the source or the extras run out. An empty source or extras list still gives an empty view, and the earlier `clear()` calls stop duplicates when the method runs again.

The class also extends Widget. TitledPanel and MenuPanel are moving to GameList, so SelectableList should move too. Any overrides or Cell types it uses probably need a look so they match GameList. A test should fill the list with several source items and several extras and check that every one comes through, in order, and that an empty source gives an empty list.